The PayPackageActivity screen types its loading dialog as `f_2`, an unclear name from an `m1` package, even though it already imports MaterialDialog. The field should use the real dialog type, so readers can tell what it holds and use it with confidence.

In PayPackageActivity, `loadingDialog` is declared as `f_2?` from `m1.f_2`, while `com.afollestad.materialdialogs.MaterialDialog` sits right beside it in the imports. The KDoc says the field is null until the first LOADING state, keeps only the most recently shown dialog, and the dismiss path does nothing when no dialog exists yet. That nullability and behaviour stay as they are. I'm changing the declared type to `MaterialDialog?` and dropping the `m1.f_2` import. I am not wrapping or aliasing `f_2`, because that would keep the unclear name alive.

The same `f_2` loading-dialog field appears in several other activities and a bottom sheet, so I'm doing the same cleanup there. In a few files other unclear names are being replaced in the same pass: `n_2` becomes `JsonObject`, and the pager adapters get their named androidx bases. I still need to check that whatever is assigned to `loadingDialog` here really is a MaterialDialog. Compiling is the main test, plus a check that the dialog appears and dismisses across loading states.